The event list and the push-message handling decide what to show and do by comparing against bare numbers: event type, notification kind, alert level, auth kind and push message type. Nobody can tell what "case 7" or "type == 2" means without tracing where the value comes from, and the same number means different things in different places. I'd like every such comparison to read by meaning, with the meanings defined once next to the event and push message models. The icons, labels and push handling must behave exactly as they do today.

In the event sub-item binding, `event.type == 1` selects the auth layout path. The `notiftype` switch maps 0, 1, 2 and 3 to the announce, assign, info and generic notif icons and labels. The `levelalert` switch, cast to int, maps 1 to 4 to the three alert icons and the warning icon. The `authtype` switch, also cast to int, handles 7 as QR auth, 2 as enrolment with a push icon that depends on `issuccess`, 8 as push auth, 11 as account deletion (auth icon plus warning icon) and 12 as key-usage push. Elsewhere, `pushMsg.type` is checked against 0 for auth, 1 for notification and 2 for a server-side delete. When a fetched message is stored, the activity hard-codes `event.type = 2L` and `notiftype = 2`.

The problem is readability and drift, not behaviour. The number 2 alone means an enrolment auth kind, the info notification, the alert level 2 and the delete push type, depending on the field. The meaning of each value exists only in comments, and a comment can fall out of step with the code. I plan to give each value a name on the class that owns the field. `Event` gets `TYPE_AUTH` and `TYPE_NOTIF`, `NOTIF_IAM_ANNOUNCE/ASSIGN/INFO/NOTIF`, `ALERT_LVL1/2/3` and `ALERT_WARNING`, plus auth-kind names such as `AUTHQRENTRYSCAN`, `ENROLQRENTRYSCANPUSH`, `AUTHQRENTRYPUSH`, `AUTHDELETEQRENTRY` and `AUTHKEYUSAGEPUSH`. `PushMsg` gets `MSGAUTH`, `MSGNOTIF` and `MSGDELETE`. The activity and the messaging service then use these names too, including the comment that describes the stored event.

An enum looks tidier, but these values are probably persisted and parsed from JSON as plain numbers. `authtype` and `levelalert` are already cast to int before the switch. Moving to enums would mean mapping code at every load and store point, which is a much larger change than I want. Static final int constants keep storage untouched. They also still work as switch labels, because they are compile-time constants. The constants used in the `(int)` switches must be int, not long. For `TYPE_NOTIF`, assigning it to `event.type` (which currently takes `2L`) and comparing it with `==` both work whether it is an int or a long, so the choice there is flexible. I still need to check how `notiftype` is declared so that its switch labels are assignment-compatible.

The edge cases all keep their current handling. A `notiftype` outside 0 to 3 and an alert level outside 1 to 4 still match no case and show no specific icon. Any auth kind not listed still goes to the existing default branch. The success or failure split for enrolment and push auth stays as it is. Only the labels change, not the bodies of the cases. Note that the casts to int still truncate `levelalert` and `authtype` the same way as before.

Every number must map to exactly the value it replaces: 1 for auth, 2 for notif, 0 to 3 for the notification kinds, 1 to 4 for the alert levels, and 7, 2, 8, 11 and 12 for the auth kinds. One wrong digit would silently swap an icon or misroute a delete push. I will also look for other places in the project that compare these fields against literals, so that the names are used everywhere and not only in these three classes.

A test should pin each constant's numeric value against the current literals. That turns a mistaken renumbering into a failure rather than a quiet change in behaviour. It is also worth binding one event of each auth kind, notification kind and alert level, and checking that the expected image view is visible. Out-of-range values should stay without an icon.